The view-binding classes for the meeting layouts, including CompanionModeViewBinding, look up layouts and ids through us.zoom.videomeetings.AppResources. This differs from the project's standard generated R class. They should use R consistently, so the bindings match the rest of the module and resolve the real resource ids.

CompanionModeViewBinding inflates zm_companion_mode_view and finds the required txtTopic child through AppResources.layout and AppResources.id. It already uses ViewBindings.findChildViewById, so in this class the only thing to fix is the resource reference. I switch the import to us.zoom.videomeetings.R and point the layout and the id at R. The missingId flow, the descendant-only search and the attach handling stay as they are. I keep this as a plain reference swap rather than wrapping the lookups, since the sibling bindings are getting the same treatment.

Other binding classes need a bigger cleanup. RecentMeetingItemBinding uses ViewFinder.findChildViewById with reversed arguments. LatestUpcomingMeetingItemBinding and JoinMeetingConflictBinding call an unclear R4.a_2.v, and JoinMeetingConflictBinding implements Y1.a_2 instead of ViewBinding. I still need to check that every txtTopic-style id exists in R under the same names. A test should inflate each layout and confirm that bind succeeds, and that a missing child still throws naming the id.